The map-based doPost helpers in AsyncHttpHelper, which the comment labels "doPost json", do not send JSON. They send the map's toString() text, such as "{a=1, b=2}", encoded in the platform default charset. Servers expecting a JSON body reject it or misread it, and non-ASCII values can be garbled. Both map overloads should send a proper JSON object encoded as UTF-8.

Both doPost overloads that take a Map<?, ?> build a ByteArrayEntity from params.toString().getBytes(). That gives Java's map formatting, with no quotes around keys or string values and '=' instead of ':', so it is neither JSON nor form encoding. The bytes use the device default charset, so the result depends on platform settings. The first overload even carries a comment admitting this. The fix is to serialize with org.json's JSONObject(Map) and encode explicitly with getBytes("UTF-8"). Both methods already declare throws Exception, which covers the checked encoding exception. I'm keeping ByteArrayEntity rather than switching to a StringEntity because the rest of the flow, client.post with headers and the entity-based doPost overload, already works with it. The stale comment gets replaced with one describing the real body.

Edge cases: JSONObject(Map) drops null values and converts nested maps and collections, so callers that pass nulls will see those keys disappear. Key order no longer follows the map, since JSONObject gives no ordering guarantee. The contentType stays caller-supplied, so callers should probably pass application/json. A test should post a map containing a non-ASCII string and check that the body bytes parse back as a JSON object with the same values when decoded as UTF-8.